Reversing a sorted table puts rows in the wrong order. After sorting on a column and reversing, the table should show exactly the ascending order flipped, last sorted row first. Today it shows a scrambled order instead, so reversed views of risk data are misleading.

The view-to-delegate row mapping in SortedTableModel first looks up the `RowComparabable` at the view row in `_list` and takes its delegate row. When `getOrder()` says the order is reversed, it then returns `_list.size()-1` minus that delegate row. That mirrors the position in the underlying model, not the position in the sorted list, so the result bears no relation to the sort. With delegate values 3, 1, 2 sorted ascending, `_list` holds delegate rows 1, 2, 0. Reversed view row 0 maps to 1, which shows the value 1 rather than 3.

The fix is to mirror the view row inside `_list` first and only then look up the comparator and return its delegate row. A test should sort a small `DefaultTableModel` on a numeric column, reverse it, and assert the column reads descending. It is worth also checking that a row added after reversing still lands in the right place. That probably depends on how the model re-sorts on change events, which still needs a look. One edge case: if the lookup throws, the catch now falls back to the already-mirrored index rather than the original one.